When the expenses list fails to load, for example because the backend refuses the request or the call errors out, the tab stays silently empty or never finishes loading. Users should instead see a generalized error message, so they know something went wrong.

Today ExpensesViewModel builds ExpensePagingDataSource.Factory with just the use case and the disposable. In the data source, a thrown error is only logged with Timber and the paging callback is never invoked, so the page stays unloaded. A refused request yields a null result from get(), which is then treated as an empty page. Neither case tells the user anything. The view model already has sendViewEvent, so the natural route is to pass an onError callback into the factory that sends ViewEvent.Error with R.string.error_generalized. The fragment observes viewEvent and shows a dialog. I prefer this over exposing an error LiveData from the data source, because the source is recreated on every invalidation and the view model's event channel outlives it.

In the data source, both the null result and the thrown error call onError and end the page with onResult(emptyList(), loadPage, false, false). Results are observed on the main thread, so sendViewEvent runs there. The metadata still goes out through postValue, and its comment needs rewording. The test should disable ALLOWED_TO_VIEW_EXPENSES, open the expense tab, and wait for a dialog whose message is the generalized error string.